The glyph selection dialog computes the reality machine reward using top-level values: a max gain multiplier, a hard-coded imaginary machine cap, the purchase-cost entry for reality machines, and a zero constant. These should come from the shared machine-gain, cost-definition and numeric-constant sources, so the dialog stays consistent with the rest of the game. Displayed results should not change.

Right now updateModalGlyphs builds rm by multiplying MAX_RM_GAINMULT by the reality glyph count. It then clamps the product with clampMax to IMAGINARY_MACHINE_CAP minus PurchaseCost.REALITY_MACHINES.value, and clampMin keeps that headroom at BIG_ZERO. The arithmetic is sound. The problem is that each input is a standalone value, so if the cap or the gain rule changes elsewhere, this dialog can silently drift. I'll take the capped gain and the cap from MachineGainCalculator, the owned-machine value from CostDefinition.realityMachineCost, and zero from NumericConstants, adding those imports. I'll keep the clamp chain as it is instead of moving the whole min/max into a helper, because the comment describes that exact order.

The comment should say "the machine cap" rather than naming the old constant. The edge case that matters is owned machines already above the cap: the headroom must floor at zero, never go negative. A test should pin the comment's example (cap 1000, 990 owned, 50 offered gives 10) and the past-cap case giving zero.